On the subscribe-house screen, the data binding class exposes the option wheel as `optionsWheel` and the current-year text in the header as `headerTitle`. The layout, the activity and the view model probably refer to these views and their click commands by other names, so code that uses `options1`, `partakeCurYear` or the view model's current/time/previous/next commands can't reach them. The binding should expose these views under the names the rest of the module expects, so the screen compiles and its header clicks work.

Right now `PartakeActivitySubscribeHouseBinding` declares `public final WheelView optionsWheel` and `public final TextView headerTitle`, and its constructor takes and assigns parameters with those names. The Impl subclass clears the tag on `headerTitle` and binds a delayed click command to it. It also reads `getHeaderTitleClickCommand`, `getHeaderLayoutClickCommand`, `getBoundView2ClickCommand` and `getBoundView3ClickCommand` from the view model. Binding field names follow the view ids in the layout. My inference is that the layout ids are `options1` and `partake_cur_year`, and that the view model offers `getCurrentCommand`, `getTimeCommand`, `getPreCommand` and `getNextCommand`. If so, the binding is out of step with both. I'll confirm those ids and getters before editing.

I'll rename the two fields, and the matching constructor parameters and assignments, to `options1` and `partakeCurYear`. I'll keep their positions in the constructor, so the positional `super(...)` call in the Impl still lines up. I won't add alias fields beside the old names. That would leave two handles on one view and hide stale callers rather than surface them at compile time.

In the Impl, the `setTag(null)` call and the click binding must move to `partakeCurYear`. The four command reads must switch to the view model's current, time, previous and next getters. Any activity code that touches `optionsWheel` or `headerTitle` needs a look too. A test should inflate the layout, check that `options1` and `partakeCurYear` are non-null, and check that clicking `partakeCurYear` fires the current command while the header layout fires the time command.